The memo list screen no longer fits the APIs it sits on. The shared row-holder helpers, the base activity's page-launch and action-sheet calls, and the memo list contract have all taken on clearer names. This screen still uses the old numbered helper names and the old callback names, so it falls out of step with the rest of the app. Its list adapter also offers only part of the swipe-item control the swipe library works with. The screen should line up with the current names and give full swipe control, with no change to what users see or do.

This activity is the view side of the memo list. It gets callbacks from the presenter. When rows arrive it gets addArranges. When a single entry is deleted it gets onArrangeDeleted. When a recurring series is cut it gets onRecurrenceDeleted. For voice playback it gets onVoiceStart and onVoiceStop. When it binds a row, it uses holder helpers with odd numeric suffixes: setText3, setVisible2 and setOnClickListener3. It opens the image preview and the location detail page through openPage. For a recurring event it raises a titled action sheet through showActionSheet. Deleting a non-recurring row calls deleteArrange on the presenter. The suffixes make no sense to a reader, and the callback names blur what happens. A recurrence "deleted from current" really ends the series at that point, and the voice callbacks are about playback, not recording.

The other screens are moving to plain names. The message list adapter and fragment now use setVisible, setText, setOnClickListener and setTag on the holder. The plan screen renames its own contract callback and presenter factory. So the root cause here is just naming drift. This class has to follow the renamed contract methods: showArranges, onArrangeRemoved, onRecurrenceEnded, onVoicePlayStart and onVoicePlayStop. It also has to follow the presenter's removeArrange, the base activity's launch and showTitledActionSheet, and the holder's unsuffixed helpers. Every body stays exactly as it is. Only the names at the call sites and in the @Override signatures change. The @Override annotations are useful here. If the memo contract interface is not renamed in step, the compiler flags it instead of leaving an orphaned method behind.

I considered keeping the old names as thin aliases in the holder and base classes. That would mean two spellings for the same thing, and the numbered ones would never go away. Since the whole project is being moved together, a clean rename is simpler. The one place I add something new is the inner list adapter. It already holds a swipeHelper and forwards closeAllItems to it. I give it the rest of the forwarding set too: openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. This is probably the item-manager surface the swipe library expects an adapter to expose. The plan screen now imports those interfaces as well. Each method delegates directly, so the helper stays the only owner of open state. I use fully qualified types for List and Attributes.Mode so I don't need new imports.

Overloads need some care. setText is now called with both Strings from DateUtils and the "" used for an empty voice label. If the holder has several setText overloads, such as a resource-id variant, the String arguments still pick the text one. It's worth checking that the suffixed versions did not behave differently, for example in how they handled null or visibility. If they did, the rename would quietly change how rows render. The showTitledActionSheet call keeps all eight arguments in the same order, and MemoActivity.this is still the item-click receiver that reads pendingPosition and pendingArrange.

Other places have to change too. The presenter has to call the renamed view callbacks and expose removeArrange. The memo contract interface has to declare the new names. The base activity has to provide launch and showTitledActionSheet. Any remaining callers of the numbered holder helpers have to move over, or they break once those helpers are gone.

For testing, what matters is that behaviour is unchanged. Month and day headers must show on the same rows as before. Voice pill widths must be the same. Swiping and tapping delete on a one-off entry must remove it through removeArrange. Deleting on a recurring entry must still raise the sheet and end the series from the chosen point. Voice icons must still toggle their playing state. A small check on the adapter should confirm that openItem, isOpen and setMode reflect the swipeHelper's state.